Importing a carnê-leão file stamps the monthly entries with the wrong year. Their month/year date should carry the base year being declared, not the exercise year. Otherwise the imported monthly records are dated a year later than the income they describe.

In ImportarCarneLeaoAction, before walking the Registro03 records, the code sets ano from AplicacaoPropertiesUtil.getExercicio(). That is the exercise year, the year the declaration is filed. The same ano, together with cpf, is probably what builds the month/year date of each item placed in the RendPF months. Carnê-leão income belongs to the base year, which is one year earlier, so every imported item ends up a year ahead.

I plan to take the year from ConstantesGlobais.EXERCICIO_ANTERIOR, the year before the exercise, which is the base year. I could keep the properties lookup and subtract one, but that needs parsing and arithmetic just to reach a value the globals already provide. With this change AplicacaoPropertiesUtil is no longer used in this class, so its import goes. I should still check anything else in the method that relies on ano. The test should assert that the first January item's unformatted getDataMesAno() equals "01" plus ConstantesGlobais.ANO_BASE, which probably holds the same year as EXERCICIO_ANTERIOR.